The coupon memo list adapter implements an interface whose name, b.c.a.a.a.a.e, is unclear and hides what the adapter supports. It should declare, under the library's readable load-more interface, that it supports load-more, matching the other coupon adapters and keeping the pager working.

CouponMemoAdapter extends BaseQuickAdapter<String, BaseViewHolder> and marks itself with the interface imported as b.c.a.a.a.a.e. Nothing in the class says what that interface is. Sibling adapters such as CouponListAdapter and CouponUseMemoAdapter are moving from the same unclear name to com.chad.library.adapter.base.module.LoadMoreModule. The fragment code nearby reaches adapter.loadMoreModule and sets isEnableLoadMore, so that marker is probably the load-more module interface. I'll swap the import and the implements clause to LoadMoreModule so every coupon adapter reads the same way.

Dropping the marker entirely is the alternative I reject, because BaseQuickAdapter probably builds its loadMoreModule only when the adapter implements it. That would quietly break paging wherever this adapter is used. The constructor with R.layout.app_you_hui_juan_item_child_memo_recycle_item and null stays as it is, and so does convert. Other callers that use the old short member names still need a look. A test should check that the adapter is a LoadMoreModule and that loadMoreModule is available.